UserApi still calls the API service through its old generic methods: `get` for fetching the token and `post` for registration. The service interface is being renamed across the project to names that state how many path levels a request has. UserApi has to move to the new names so it keeps compiling and behaves as before.

UserApi currently fetches a token with `apiService.get("getToken", params)`, and registers with `apiService.post("sdk", "register", params)`. The difference between the two calls is how many path segments the request carries, so the names `get` and `post` are misleading. The sibling API classes are moving to `requestOneLevel`, `requestTwoLevel` and `requestThreeLevel`; for example, LicenseApi3's `postService("login", "genUserLogin", …)` becomes `requestTwoLevel`. If the old methods are dropped from the service, UserApi stops compiling. I map the two-argument call to `requestOneLevel` and the three-argument call to `requestTwoLevel`.

The parameters do not change: `companyId`, the fixed "v2" `versionNo`, and `companyName`. The mapping to `User` also stays the same. The existing comment that contrasts post-with-"sdk" against get still names the old methods and probably needs rewording. I still have to confirm that the new service methods build the same paths and use the same HTTP verbs as `get` and `post`. A test should check that getToken hits the single-segment "getToken" path, that register hits "sdk/register", and that both still map to `User`.